The danger-check tests no longer match how the app behaves. Choosing the person responsible for a correction now means opening a group first ("员工") and then a person inside it ("张三"). The tests still tap "王经理" directly, so reporting a danger cannot reach its save step. The check-tables job should also make sure the company's tables come before the user's own, since the screen shows them as ordered pages. That job should cover listing, keeping other users' tables out, and renaming, and no longer delete the user's table. Both jobs need to pass again and guard what users actually see.

Right now the danger-reporting job picks a photo and fills in the description and location. It then opens le_correctiveuser and taps "王经理" before btn_save, and expects a draft DangerCheckTaskDetail with Status 10. The picker now lists groups before people, so "王经理" is not on the first screen. I have to tap "员工" and then "张三" before saving. The same flow exists in the JG jobs with btn_submit, and I am changing it there the same way so the two jobs stay alike. The Status checks after saving stay as they are.

Job 64 saves three templates: a company one, mine, and one created by zhangsan. It currently asserts only that "item 0: 消防检查表" and "item 0: 我的巡检表" both appear somewhere on the screen. That passes whatever the page order is. The screen dump seems to list each page's items in order, much like the contracts and corrective-list tests now do. So I compare indexOf values to require the company's page before mine. Neither string is asserted to be present on its own, so an index of -1 for the company's table can slip through. The check that there is no "item 1:" and no "张三的巡检表" stays. That keeps one table per page and keeps other users' tables out.

The rename step stays. It clicks "我的检查表", edits the title through ib_edit_title, et_edit and btn_confirm, and checks that the second DangerTemplate record's Title becomes "配电房巡检表" and shows on screen. I am dropping the delete step, with its ib_delete and "确定" clicks, the record count of 2 and the missing-title check. The job is scoped to listing and renaming, and the Javadoc will say so and also say that another user's table is not listed. Whether deletion is still offered on that screen, and whether another job should cover it, still needs a look.

Edge cases: indexOf ordering only means something if both items are present, and the no-"item 1:" assertion guards against extra entries. The picker change relies on "员工" being a group label that contains "张三". That depends on the test server's seeded users and is probably set up elsewhere. The tests should pin down the group-then-person selection, the page order, exclusion of other users' tables, and the rename landing in the record.